The splash screen gets the device OAID through a helper with unclear, unreadable names inside an SDK's internal package. It should use a clearly named, maintained OAID library instead, so the lookup is readable and does not depend on SDK internals. The existing fallback order must stay the same.

In onCreate, when the skip branch is taken, SplashActivity sets activity_splash and calls a.h(this, object : c { ... }). Both a and c are imported from com.bytedance.sdk.commonsdk.biz.proguard.d5, and their names tell a reader nothing. The callback's onOAIDGetComplete(result: String?) holds the fallback logic. It tries this source first, then Umeng's OAID stored as "UM_OAID", and calls generateDeviceId if both are empty. I want to keep that body exactly as it is and change only the call site. It will call DeviceID.getOAID with an anonymous IGetter from com.github.gzuliyujiang.oaid.

The callback interface has the same shape, so the override carries over. I still need to check whether IGetter also needs an error override, and whether the result can be null or empty, since the fallback depends on that. The library probably has to be added as a build dependency. I also need to look at whether anything else uses the d5 helpers before they stop being used. The x8 imports are not touched. A test should confirm that an empty OAID still falls back to UM_OAID and then to generateDeviceId.